Drawing an entity's frames crashes for image frames with a clip and for animated cursor tiles: the render code dereferences null instead of the frame's own image and cursor sprite, so it throws a NullPointerException as soon as one of these frame types is drawn. Those frame kinds need to render from the data their Frame actually holds, both in the main pass and in the overlay pass.

In Entity's render loop, the type-2 branch (image frame with clip) calls setClip with the height of a GameImage cast from null, and both type-3 branches (animated cursor tile) call getFrame, setFrame, nextFrame and draw on a Sprite cast from null. Any frame of type 2 or 3 therefore throws a NullPointerException at once. The intended targets are plainly the frame's own image and cursor sprite: the surrounding code already reads per-frame fields such as f.clipX and f.clipW, and Frame holds a cursor Sprite and an imgA GameImage.

The fix is to read f.imgA and f.cursor directly. Those fields are private in Frame, so I make them package-private rather than adding getters. That matches how clipX and friends are accessed and keeps this hot draw path simple. The cursor logic itself is unchanged: if the frame index is not 0 it is reset to 0, then advanced and drawn at ax, ay. I apply this in both the main switch and the overlay switch. A frame whose cursor or imgA is genuinely unset would still fail, so construction of type-2 and type-3 frames probably needs a look. A test should draw entities with type-2 and type-3 frames through both passes and check they render without throwing and that nextFrame and draw are called on the frame's cursor.